The paging scroll view in SKDScrollView has a field named `heigth` for the height of its first child, and a local `tt` for the snap animation's timer task. The misspelling and the terse name make the paging and bounds logic harder to read and search. It is also easy to confuse the child's height with the view's own `mHeight`. I'd like these given clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same: touch handling, page-bound clamping and the animated snap should work as they do now.

The view reads its first child's height into `heigth` on every ACTION_DOWN, so content that grows is counted. On ACTION_MOVE it only scrolls when that height exceeds `mHeight`. In both paging paths, when the next page is chosen, it increments `mCurrentScreen` and steps back if `mCurrentScreen * NDailyApplication.FULL_SCREEN_HEIGHT >= heigth`. The snap animation builds a TimerTask called `tt` and schedules it every 40 ms after a 1 ms delay.

Nothing is functionally wrong. The trouble is readability. `heigth` is a misspelling that defeats searching for "height". The name also doesn't say whose height it is, which matters because `mHeight` sits right next to it with a different meaning. `tt` says nothing. I'll rename the field to `childHeight`, which names what it holds and sets it apart from `mHeight`. The local becomes `task`.

I thought about a larger cleanup, such as reading the child height lazily instead of caching it on touch down. That would change behaviour, and the existing comment says the per-touch read is deliberate. So this stays a pure rename with no logic change. Every use has to move together: the assignment in ACTION_DOWN, the comparison in ACTION_MOVE, and the two clamp checks in the next-page paths. The same goes for the TimerTask declaration and the `timer.schedule` call. The field is private and the task is local, so nothing outside this class should break. I'll still search the project for `heigth` in case of reflection or copied code.

No edge cases change. The `>=` comparison and the step back of `mCurrentScreen` keep the same semantics, so the comment's example (height 2000, page 768, pages 0–2) still holds. A test should confirm that scrolling past the last page clamps to the last valid index. It should also check that no scroll happens when the child is no taller than `mHeight`, and that a touch during a snap still cancels the timer. These show the rename kept behaviour intact.